When a drag of the edge handle's setting view gets cancelled instead of ending with a lift, the handle's artwork stays on the pressed look and the new vertical position is never saved. A cancelled drag should end the same way a lifted finger does.

In HandleDragListener's onTouch, only ACTION_UP resets settingImage to the normal drawable for the current handleSide, calls updateViewLayout on settingParent, and stores settingParams.y through AppSettings.setHandlePositionYAxis. ACTION_CANCEL goes to the default branch. That branch leaves consume false and does nothing else, and the comment there says outright that cancel saves no position. The system can cancel a gesture partway through, for example when another window takes the touch stream. When that happens the view has already moved through the move events, but the image stays pressed and the y value is lost on the next start.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancel should restore the normal image and keep the spot the view was dragged to, not snap it back, so sharing the same body is correct. I also rewrite both comments so they no longer say cancel saves no position. Other unknown actions still return false. A test should send DOWN, MOVE, then CANCEL, and check that the saved handle y equals settingParams.y and that the normal image is shown for handleSide 0.